The view-binding classes look up their child views through `R.id_2` and not the standard `R.id` class, for example in the sync, working-zone and non-loanee application fragments. The lookups should use `R.id`, so that each binding finds its views by the ids declared in the layouts.

Right now each binding's `bind` method sets `id` to a constant from `R.id_2` before every `ViewBindings.findChildViewById` call. In `FragmentSyncBinding` that covers `btnCleanCache`, `llNoContent`, `rvDrafts` and `tvTotalSync`. The name `id_2` is unclear. The layout ids are presumably generated into `R.id`, so these references should point there. Until they do, the bindings may not compile, or may resolve to the wrong integers, and then a present view gets reported as missing.

The fix is to switch every lookup to `R.id.<name>` and leave the `missingId` labelled block, the lookup order and the null checks as they are. Only the constants change, so the first missing view is still the one reported. The same rename is needed in `FragmentWorkingZoneBinding`, `FragmentNonLoaneeApplicationFarmerBinding` and probably every other binding class, so I'll search the project for any remaining `id_2`. A test should inflate each layout, bind it, and confirm that no view is reported as missing.